The signed-in user lives in static state and survives from one test to the next. Every test class, and the log-in helpers, currently has to sign out by hand first. Each test should start signed out on its own, so the per-test setup and wrapper helpers can go.

Right now LoginTest calls User.clear() before building NewHomeActivity. CreditTest and CommunityTest each have a @Before that calls User.clear(). ShakeToPayTest, BarrierFreeTest, SearchStoreTest, MallNearbyTest and HomeFeedTest each have a @Before that calls ABAppUtil.loginOut(). The Ui and Screens helpers clear the user before calling ServerRule.logIn. All of this exists because User keeps its singleton in a static that Robolectric does not reset between tests. Forgetting one of these calls gives order-dependent failures.

Every one of these classes already uses ServerRule as a @Rule. I plan to make the reset part of setup that every test already goes through, probably that rule, rather than keep copying the @Before. Then the manual calls can go. FoodTest still has to reset BaseFragment.modifyPosition, so its @Before stays under a new name and comment. The removed logIn wrappers probably have callers that must move to ServerRule.logIn. Ui's wrapper also waited for getBts_score() before returning, so I need to check whether those callers still need that wait. BarrierFreeTest still imports User, which probably needs a look. A test should confirm that any test run after a logged-in one still starts as a guest.